The TikTok download screen, MainActivityTiktok, still imports its network check, preference store and help-list classes from the old app.video.status packages. Elsewhere in the app these helpers have been consolidated into shared packages: the connectivity check, the app-wide preferences class, and the help adapter and help item used by the how-to list. Until this screen points at the same classes, it depends on duplicates that are being retired, and it risks reading ad settings from a different store than the rest of the app. The screen should behave exactly as before while using the shared helpers.

Right now MainActivityTiktok calls NetworkChecker.isConnected before starting a VideoDownloadTask from either bottom-sheet option, mode 1 and mode 2. It reads the "tag_tiktok_int_ad" value through PrefsHelper in two places. In loadInterstitialAd, the value "off" skips the ad, and any other value is parsed as an integer for the InterstitialAdManager. In onBackPressed, "off" leads straight to finish(). The help list takes HelpAdapter and HelpItem from app.video.status.tiktok. Other activities such as MainActivity, UnityPlayerActivity and VideoListActivity are already moving to EPreferences for preferences and new package homes for UI classes, with MainActivity replacing NetworkChecker with ThemeJsonParser and UnityPlayerActivity replacing it with RequestHandler. This screen is simply behind.

The work is a straight relocation. I'll point the imports at ThemeJsonParser, EPreferences, app.videos.adapter.HelpAdapter and app.download.model.HelpItem, then rename the call sites to match. I won't add a local wrapper or keep the old helpers around as shims. That would leave two sources of truth for the ad tag, and the point is that every screen reads the same preference store. The calls keep their existing shapes: isConnected(Context), getInstance(context), and getString(key, default). So I expect no logic to change, as long as the new classes expose those same signatures. I still need to confirm that in ThemeJsonParser and EPreferences, and check that the relocated HelpAdapter takes the same constructor arguments and that HelpItem exposes the same fields this screen uses.

There are a few edge cases. If "tag_tiktok_int_ad" holds something that is neither "off" nor an integer, parseInt throws. The surrounding try is still there, so this path behaves as it did. The default "0" is kept. EPreferences must be backed by the same underlying shared-preferences file as PrefsHelper, or values already saved on devices would look missing. That needs a check. The other imports, such as StorageChecker, VideoDownloadTask, VideoGridAdapter, DownloadedFile, ActivityTheme and the interstitial manager, stay where they are for now.

For tests, the code should compile against the new packages, with no remaining references to the old three classes in this file. Beyond that, I'd check three things. With the tag set to "off", no interstitial loads and back press finishes. A numeric tag still builds the ad. Being offline blocks both download buttons just as before.